Several names in the live player view are misleading and make the code harder to follow. The field that holds the Mbps speed overlay is called `mcbs_view`, even though its layout id is `mbps_view` and it shows bandwidth. The key listener on the channel list names its key-code parameter `i`. Rename these so they say what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the login and mobile player screens, so the player code should read consistently with them.

In the live player view, the overlay that shows the current bandwidth is stored in a LinearLayout field called `mcbs_view`. It is bound from `R.id.mbps_view`, handed to `LivyePlayer.InitPlayer` along with `bandwidthSpeed` in `startPlayer`, made visible when the player enters `STATE_BUFFERING`, and hidden through a 500 ms post on `clearmbpsview` when the player is released. The letters "mcbs" match nothing in the layout id or in what the view does, so anyone reading the buffering or release code has to trace the field back to its `findViewById` call to learn that it is the Mbps overlay.

I'll rename the field to `mbpsView`. That matches the layout id and the lowerCamelCase style of the neighbouring fields such as `channelListView`, `errorLayout` and `backgroundImageView`. Another name the code suggests is `mbpsview`, the field name used in the mobile player activity. I prefer `mbpsView` because it follows the camel-case style of this class. It is a private field, so the only references are the five places in this class: the declaration, the binding, the `InitPlayer` argument, the buffering branch and the delayed hide. All of them have to change together or the class won't compile.

The second rename is in the group-expand listener on `channelListView`. Each expanded group installs its own key listener. That listener restarts the 10-second auto-hide timer on every key press, collapses the group on `KEYCODE_DPAD_LEFT`, and returns false. Its second lambda parameter is the key code but is named `i`, so the comparison `i == KeyEvent.KEYCODE_DPAD_LEFT` reads poorly. Renaming it to `keyCode` makes the check self-explanatory. I'm deliberately not touching the behaviour described in the existing comment. Later expansions still replace the listener, and only the last expanded group collapses. That comment stays accurate after the rename.

The companion cleanups elsewhere are of the same kind. The login screen's EditText fields become `_field` instead of `_button`, and its lambda parameters named `View` are renamed so they no longer shadow the class name. The mobile player's `post` runnable becomes `prepare`, with its comments updated. I keep this file's work to pure renames so the whole set stays behaviour-neutral. I also check that no comment in this class mentions `mcbs_view` by name, so nothing goes stale.

There's no new logic to test, so the main check is that the project compiles and the player still behaves the same. Tuning a channel should still show the speed overlay while buffering and hide it about half a second after release. Pressing left in an expanded channel group should still collapse it and restart the auto-hide timer. A quick manual run on a device covering those two paths is enough to confirm that nothing moved.